The UI tests have two helper classes for driving the app: MainMenu, in the view package, and a package-private walker in the common package. Tests in other packages can only reach MainMenu. They should all share one public helper that opens the menu, taps, follows screens and reads the coin balance. That keeps the flows consistent and stops the same code being kept in two places.

OptionsTest statically imports MainMenu's open, tap, follow, coins and idle. FreeCoinsTest does the same, and NativePromoTest and MoreGamesTest call MainMenu by name. Walk in the common package already has tap, idle and next, plus a main() that goes through the splash. But Walk is package-private, so tests in other packages cannot use it. I will make Walk public and give it menu() to open MainActivity directly without the splash, follow() to call next() then idle and return the controller, balance() to read total coins from the game data, and leaveAndReturn(). MainMenu's callers then switch over. In this file that means changing the import, using menu() instead of open(), and balance() instead of coins().

One catch is stale singletons. Robolectric creates a fresh Application for each test, but the AppMetaDataHandler and PromoGameList instances outlive it. So menu() and main() should both clear them first, through a shared resetStatics(). The tests should keep their current assertions: the balance after a reset should still be 200, and the guessed-word count should still be 0.